The database loader writes to a fixed "/data/data/net.jalrenex.appwidget/databases/" path, which breaks whenever the app's data directory lives elsewhere, such as in a secondary user or under a test runner. The bundled database should land wherever the app's databases really live, so Room finds it.

Right now copyDatabaseFromAssets decides whether to copy using a folder and file built from literal paths under /data/data for this package, plus "widget.sqlite". There are four cases: no folder means create it and copy, no file means copy, the old-database flag means delete and copy, and otherwise the file is kept. Room opens its file through the context's database path. So whenever that path is not /data/data, for example for another user or under Robolectric, the copy goes somewhere Room never reads. I'll take both paths from context.getDatabasePath("widget.sqlite"), using its parent for the folder, so the name Room opens is the single source. The four-case logic stays as it is.

I also want to rename createDatabaseAsync to prepareDatabase, and its callers need a look.

The tests should cover three things. First, a junk file is replaced on the first copy. Second, once the flag is cleared, an existing file is kept. Third, setting the old-database flag forces another replacement. A further test should have Room open the bundled file at the context's path.